Image-loading call sites reach the shared image loader inconsistently. Some use a capitalised member on AppComponent, others go through AppGlobals. All of them, including the order list adapter, should refer to one lower-camel-case loader field on AppComponent. That keeps naming conventional and the access point single.

In the order list adapter, getView tags the icon with the MD5 hex of the image URL. It then calls loadDrawable on AppComponent.ImageLoader, passing ImageConfig.IMAGE_SIZE, an OrderIconCallback and the hash plus ".jpg" as the file name. A non-null return is applied right away. The member name reads like a type rather than a field, and elsewhere SnsListAdapter still goes through AppGlobals.imageLoader. So there are two names for what is probably the same loader.

I'm settling on AppComponent.imageLoader as the single name and changing only the reference. Arguments, tag and null handling stay as they are. Every caller has to move with it, including FavoriteAdapter, CommentAdapter, ImageGridAdapter, Sns_DetailFragment, Home_ItemOrderListFragment and SnsListAdapter's import, or the build fails. I still need to check the field declaration on AppComponent itself and any remaining AppGlobals users. A test should confirm that icons still load and land on the row whose tag matches.